On the more-live-shows screen, paging breaks after a bad or failed request. A load-more that fails or returns an unexpected answer still skips that page next time. A reply that does not parse can crash the screen. After the list reaches its end, a pull-to-refresh does not let load-more work again. Paging should recover cleanly in all these cases.

In getDataFromNet's onSuccess, the parsed result from HttpUtils.GetMoreLiveShowModel goes straight into liveShow.getCode(). If the parse returns null, that call throws instead of showing the "服务器返回数据异常" toast. I'll add a null check so a null model falls into the same else branch as a non-200 code. The load-more path probably increments page before it calls getDataFromNet. Neither the non-200 branch nor onFailure undoes that, so the failed page is lost. I'll decrement page in both places, but only when isRefresh is false. A refresh has already reset page to 1, so it must not be touched.

The nodata flag probably stops load-more once a short page arrives. onBGARefreshLayoutBeginRefreshing resets page but leaves nodata as it is, so after a refresh load-more can stay blocked. Resetting nodata there fixes that. Tests should cover: a null parse on load-more (a toast, no crash, page restored), a network failure on load-more (page restored), a refresh failure (page stays 1), and load-more working again after a refresh that follows the end of the list.